If the order content provider cannot register with the web client handler, the failure is only printed. Initialization still completes, and the provider then silently receives no Order changes. The failure should surface to the caller, and the provider should stay uninitialized so a later call can retry.

Right now, initialize builds contentSet from the order list and then registers this provider under KEY with RSPContainerHelper.getWebClientHandler(true). If that throws a RemoteException, the catch block only calls printStackTrace, and execution falls through to super.initialize(). The provider ends up marked initialized but is never wired to the handler, so Order updates never reach it. Nothing tells the caller, and because it counts as initialized, probably nothing retries. I want the exception to escape before super.initialize() runs.

RSPMessages.newRspMsgEx already appears to be the project's way of wrapping checked exceptions into a thrown runtime error. I'll use it with a message naming KEY and pass the cause along, rather than change the method signature. One edge case: contentSet is already assigned before the failure. I should still check whether a retry rebuilds it cleanly, and whether callers of initialize handle the runtime exception. A test should make registerContentProvider throw and then assert two things: the call propagates an exception, and the provider is not initialized. A second attempt with a working handler should succeed.